BooleanStateContent does not line up with the Kotlin and Compose runtime types it is meant to use. It implements Function4 without importing it and overrides a compose method rather than invoke. It also refers to Reflect, MutableValue and a ComposeKeys-typed host, names the rest of the code no longer uses. The class should match the shared runtime names so it compiles again.

Today the class claims to implement Function4 but has no import for it or for kotlin.Unit, and its single override is named compose. That cannot satisfy Function4, whose abstract method is invoke, so the @Override fails. Inside the body the remembered holder is built with Reflect.createStateHolder and cast to MutableValue. The host is declared as ComposeKeys even though its value comes from VisibilityHosts.DEFAULT. Other files are moving to CoreUtilsKt helpers and to Kotlin stdlib imports such as Unit and StringsKt. So I align this file with them: import kotlin.jvm.functions.Function4 and kotlin.Unit, rename the method to invoke, call CoreUtilsKt.createStateHolder, cast to MutableState, and type host as VisibilityHosts.

The behaviour must not change. The state is still created once, starting at Boolean.FALSE, stored with updateRememberedValue, and set to visible on every run. I still need to check that CoreUtilsKt.createStateHolder exists and returns something castable to MutableState, and that no caller still calls compose. A test should invoke the lambda twice with different Boolean values and check that the same remembered state is reused and ends up holding the latest value.